The date/time helper's "current time" and "format a date with a pattern" calls carry an unclear numeric suffix, now2 and format2. That naming is confusing, and every caller across the app has picked it up. This includes the event text builders, the relative date shown in mail lists, the appointment sync windows, the reminder scheduling and the debug screen. The calls should use the plain names now and format so that callers read naturally. Nothing users see should change: the same instants, the same patterns and the same formatted output as today.

Everything in this helper object gets its clock and its formatted dates from the injected DateTimeProvider. buildAppointmentText reads now2() and compares the current year against the start and end to decide whether the year is dropped. It then formats the start with format2 using a pattern that adds "\nHH:mm" for timed events. The calendar-item variant does the same, with " HH:mm" on the same line instead. The relative date function measures whole days from the given date to now2() with ChronoUnit.DAYS. It uses formatForUser for day 0, the "yesterday" string for day 1, format2("E") for days 2 to 6 and format2("d MMM") otherwise. The suffix "2" on these methods says nothing about what they do, which is why I want them renamed.

I am only renaming at the call sites. I keep the patterns, the branch bounds, the Int truncation of epoch seconds and the order of evaluation exactly as they are, so the output stays identical. I could add new methods and leave the old ones as deprecated aliases. But the callers are a finite set inside the project, so switching them all in one go is simpler. It also avoids two names for one behaviour.

The rename reaches well past this file. The mail view-state factory and MessageHelper use format2 with their own patterns. The appointment repository uses now2() for its twelve-month window, the upcoming count and the paged upcoming query. The sync, diff, calendar-sync, compose-save, cancel, create, bulk and detail operations use it, as do the reminder alarm manager, the list-item mapper, the fetch bounds and the debug tools mapper. I still need to check the provider interface itself, its implementation and any test fakes. Any mock stubbing now2 or format2 has to follow the rename, or the tests will stub a method that no longer exists. I also need to check that a same-named method with a different signature does not already exist on the provider. If one does, the rename would silently pick an overload that returns a different type or formats differently.

Tests should pin down the observable behaviour through a fake provider with a fixed clock. For the relative date: a date on the same day gives the user-format time, exactly one day gives "yesterday", days 2 and 6 give the short weekday, and day 7 gives "d MMM". For the appointment text: the year is dropped only when both ends fall in the current year, and the timed pattern differs between the two builders in newline versus space.